On the feedback screen, tapping submit with an empty problem description shows the "请填写问题描述" toast, but the loading dialog stays on screen. The same thing happens when submission fails. The dialog should go away so the user can fix the input or retry without getting stuck.

In SuggestAct, the submit handler apparently shows a loading dialog before validating. When descEt is empty, it shows the toast and returns early without dismissing that dialog. The request callback's onFail also only toasts the message and leaves the spinner up. The dialog is probably modal, so the screen ends up blocked. The simplest fix is to call dismissLoading() on both exit paths. Moving the validation ahead of the loading call would also cover the empty-description case, but it would not help onFail, and I'd rather keep the flow as it is. I still need to check that dismissLoading() is harmless when no dialog is showing.

In FeedbackAboutTest, the empty-description test already waits for the toast, checks that the activity isn't finishing, and checks that no feedback row is stored. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing, so the test pins down that the loading dialog is gone after the refusal. This assumes the latest dialog is the loading one, which is probably true here. The onFail path could get a similar check later.